After a card payment succeeds and the thank-you page appears, the app's cart badge still shows the old item count, even though the server has already emptied the cart. Once the card is paid, the count should drop to zero everywhere so the UI matches the server.

Today the card payment handler in AppDetailsHelper (request 46, cardPayment) runs CreditCardPaymentRequest. On success it replies with REQUEST_STATUS and the order JSON, and leaves AppConfig.cartCount untouched. The server clears the checkout of AppConfig.cartToken when the card is paid, so the local count goes stale. Anything that shows the badge keeps the pre-payment number until something else refreshes it. The fix belongs in onSuccess, before the reply goes out: set cartCount to 0 and send the existing CART_COUNT_BROADCAST through LocalBroadcastManager. Listeners that already react to count changes then update without any new wiring. I would rather reset it there than have ThankYouActivity do it, because the helper is where the payment is known to have gone through. A declined payment must leave the count as it is. I also update the Javadoc to say that, once paid, the cart's count empties too.

In the card test's paid path, after the thank-you text is checked, I assert AppConfig.cartCount is 0. The decline case should probably still be checked for an unchanged count.